Some local names in the bubble settings screen are unclear: a caught exception is called `e1` and a switch parameter is called `sw1`, and similar placeholder names turn up in nearby files. They make the code harder to read and review. Rename them to descriptive names, and leave behaviour exactly as it is.

In `BubbleSettingsFragment`, the catch around launching the overlay-permission settings intent names its exception `e1` and passes it to `Crashlytics.logException`. `setSwitchChecked` takes its `Switch` as `sw1`. On Marshmallow and later it sets the switch to the stored value only when `Settings.canDrawOverlays` is true and to false otherwise. Below Marshmallow it uses the stored value directly. The trailing digits suggest other variables these names avoid clashing with, but none exist in these scopes, so they are only noise. I'll rename them to `e` and `switchView`.

This is a pure rename, so every use in each scope has to be updated together: the `logException` call, and the three `setChecked` calls. No logic, condition or comment changes. The same cleanup fits the help screen's `exxx` catch variable and the `start2`/`end2` paste bounds in the editor, which become `from`/`to`. Since behaviour stays the same, no new tests are needed. I'll still check that the switch state follows the permission on API 23+ and that a failed settings launch is still logged.